GeofencingDatabase still extends the old database base class under the `__` package and overrides its `onDatabaseUpgrade`/`onDatabaseDowngrade` hooks. The SDK's databases are moving to the internal base with `onUpgrade`/`onDowngrade` hooks. This class needs to follow so it compiles and its schema hooks keep firing.

Right now GeofencingDatabase extends `com.zalrotix.api.__.db.Database`. It overrides `onDatabaseDowngrade` and `onDatabaseUpgrade`, and both just call `createTables(db)`. The new `com.zalrotix.api.internal.db.BaseDatabase` declares protected `onUpgrade` and `onDowngrade` with the same parameters. GpsPointDatabase and SsidListDatabase are switching over the same way. So I'm pointing the extends clause at the new class and renaming the two overrides. Because they keep `@Override`, the compiler will catch any mismatch. Both hooks still call `createTables`, as they do today. `onDowngrade` stays public, which is allowed as a widening of the base's protected method.

GeofencingDatabaseImpl's open helper calls these hooks through `GeofencingDatabaseImpl.this.onDowngrade/onUpgrade`. Using the qualified `this` is what makes the call reach the database and not recurse into the helper's own method of the same name. A test should open a database at an older and at a newer version and check that the tables exist afterwards. Any other callers of the old hook names still need a look.